The colour and icon fields of ToggleUIConfig (switch tint, selected and unselected background, border and icons) are marked with an unclear annotation, `qy1` from the `unnamed` package, rather than the standard Gson exposure marker. Where the app's Gson only reads exposed fields, these values probably come back null, so the gold toggle falls back to default styling. Each field should be marked in the standard way so it reliably parses from and writes to its existing JSON key.

Today ToggleUIConfig declares eight private nullable constructor properties: six colour ColorData values, and selectedIcon and unselectedIcon as IconData. Each carries @qy1 alongside @SerializedName. I can't tell what `qy1` is meant to do. Gson's expose-only exclusion checks for com.google.gson.annotations.Expose specifically, so if the shared Gson instance is built that way, every field here is probably skipped. I could keep `qy1` and teach Gson about it with a custom ExclusionStrategy, but that adds a second convention to maintain for no gain. The plain fix is to import Expose, drop the `unnamed.qy1` import and put @Expose on each property. Expose's defaults cover both serialize and deserialize, which matters because the class is Serializable and may be passed around or re-serialized. The @SerializedName keys, property names, nullability, privacy and the Serializable supertype all stay as they are, so the JSON contract does not move.

The same swap belongs in the other models using this marker: ToggleButtonData, PlanWidgetSnippetType2ColorConfigurationData, TitleSubtitleSelectableSnippetType5Data and SizeListData. In ToggleButtonData, uniqueId has no annotation at all and should stay that way. Afterward I need to search for any remaining `qy1` usages before deciding whether that declaration can go. A test should parse a JSON payload containing every key, such as "switch_tint_color" and "unselected_icon", through the app's configured Gson. It should then assert that each getter returns a populated object and that serializing writes the same keys back.